The chat window class carries a lot of needless clutter: casts to ImageView or LinearLayout just to call methods that any View already has, local variables that are used once and then dropped, final aliases made only to pass a value into an anonymous listener, and a switch that casts a char to int before comparing it with char cases. This makes an already large file harder to read and review. I want this noise tidied up without changing how the chat window behaves, so that later fixes in this class are easier to follow.

This class is long, and several spots say in three lines what one line can say. In the resume path, the result of getChatWindow(contact.contactID, contact.type) goes into a local chat that is only null-checked. Where the chat views are set up, the llChat view is cast to LinearLayout and held in layoutWrapper only to call setOnTouchListener. The group avatar is cast to BitmapDrawable into d just to call getBitmap. The 500-character InputFilter is held in maxLengthFilter only to be wrapped in an array. The SENDING state stores the AnimationDrawable in frameAnimation only to start it. All of these can become single expressions.

The avatar handling casts findViewById(R.id.avatar) to ImageView before calling setVisibility, but setVisibility is declared on View, so the cast adds nothing. I keep the casts where setImageDrawable is called, since that is an ImageView method. In the branches that set the image to null and then hide the view, the cast on the first call stays, so the outcome is the same. In the else branch that only sets GONE, dropping the cast means a non-ImageView avatar would no longer throw there. That layout id is probably always an ImageView, so in practice nothing changes.

The switch on (int)contact.type with case 'C' can switch on contact.type directly, since Java allows switching on char and the cases are char literals. I need to check that type is really a char, as the comparison contact.type == 'C' elsewhere suggests. If it were some other type, removing the cast could change compilation.

The two final aliases need more care. In the map row code, tV is a final copy of viewLineItem made so the OnGlobalLayoutListener can read it. I want the listener to use viewLineItem directly, which only compiles if viewLineItem is final or effectively final where it is declared, depending on the Java level the project targets. I need to check that declaration and confirm nothing reassigns it. In the notification update, line is a final copy of v, and v is reassigned from body.findViewWithTag just before, so v itself cannot be captured. It is only used to look up img, and img is already final, so dropping line is fine as long as nothing later in that block refers to it. I also inline the ViewTreeObserver locals named vto in two places, because each is used once.

Besides that, I must confirm that chat, layoutWrapper, d, tV, line and frameAnimation are not used further down their methods. I also need to check whether the LinearLayout import is still needed elsewhere. If it is not, it becomes an unused import that should go, while BitmapDrawable, AnimationDrawable and ViewTreeObserver are still referenced. I am not reworking the listeners themselves, the Theme calls, or the matrix scaling for group avatars. Those stay as they are.

Since this is meant to change no behavior, the main check is that the project compiles and the existing chat flows act as before. A resumed window whose entry is missing from the shared list must still be added back. The map thumbnail must still size itself from the text view's height after layout. A message in SENDING state must still animate its status icon. Group chats with the 'C' type must still parse the semicolon-separated id list, and avatars must still be hidden with INVISIBLE or GONE in the same cases as before.